The wifi network configuration code is full of raw literals. The technology type "wifi" is typed out by hand in several places, and charsets are looked up by name with Charset.forName, once as "US-ASCII" and once as "UTF-8". Similar code elsewhere in the embedded services does the same. A typo in any of these strings compiles without complaint and only breaks at runtime. The spellings also drift apart ("ASCII" versus "US-ASCII"). The goal is for this code to use shared, compile-time-checked names for the wifi type and for the standard charsets. Behaviour must stay exactly as it is.

Today the wifi config class asks ConnmanManager for the technology by passing the literal "wifi" to getTechnologyByType. It does this in four places: the scan before building the network list, the power toggle in the enable setter, isWifiEnabled, and the rescan before a second lookup of the service by SSID. hasSpecialCharsInSSID builds a fresh ASCII encoder from Charset.forName("US-ASCII"). convertSSID2Hex gets the UTF-8 bytes through Charset.forName("UTF-8"). All of this works, but each lookup goes through a string that the compiler cannot check. A misspelled charset name fails only at runtime. A misspelled technology type fails quietly as an empty Optional, which means no scan happens and isWifiEnabled falls back to false.

For the charsets, StandardCharsets is the obvious choice. It is part of the JDK, the JVM guarantees US_ASCII and UTF_8, and a typo becomes a compile error. Caching a single encoder in a field would be another option, but the existing comment says CharsetEncoder is not thread-safe. I keep creating a new encoder on each call and only change where the Charset comes from. The encoding output is the same, so the hex form of an SSID stays uppercase two-digit UTF-8, and "é" still gives C3A9.

For the technology type, I use the wifi type constant on ConnmanService. The same constant is used where NetworkConfigInitializer filters service errors by service type and where it mirrors the powered state back into the settings. Using it in both places makes the technology lookup and the service type check agree on one spelling. I need to confirm that the constant's value is exactly "wifi", because any other value would silently turn off scanning and make isWifiEnabled report false. The Charset import goes away once both forName calls are gone. I leave CharsetEncoder in place because it is still used.

The same clean-up should be done wherever the pattern repeats. IntegerWriter, the printer log diagnostic provider, SupplicantBSS, and PasswordChecker all need checking. PasswordChecker's getBytes("ASCII") is the reason its method declares UnsupportedEncodingException, so that throws clause can be dropped. Any callers that catch that exception may then need a look. SupplicantBSS has a hard-coded bus name that should point at the shared one. ConnmanNetworkInfo compares service states against raw strings, which should be the state constants. The SSID "contains a space" check and the hidden-network handling are not affected.

The tests should pin down that nothing changes. An ASCII SSID with no spaces should not be hex-encoded. SSIDs with spaces or non-ASCII characters should be. Encoding "é" should still give C3A9. With a mocked ConnmanManager, the scan, the power toggle, and isWifiEnabled should all ask for the technology using the same wifi type value as before.